The component binder and view-layout method names are vague and inconsistent. Binders use `prepare` and `bind`, which don't say what each step binds. Layouts expose the layout resource under different names (`getLayoutResource` in some components, `getLayoutResourceId` in others) alongside a helper `getLayoutId`. The news components should share one clear naming, so implementing or reading a component is unambiguous.

Each news component's binder has two lifecycle hooks. `prepare(BinderContext)` receives the context; the tweet component uses it to start loading when no tweet view exists. `bind(ComponentViewHolder)` pushes data into the holder. Calling the first `bindContext` and the second `bindViewHolder` says what each one binds. In the layouts, the overridden getter is `getLayoutResource` in the category, header, favourite-topic and source components, but `getLayoutResourceId` in paragraph and topic. That getter just delegates to a separate `getLayoutId`. I want a single name, `getLayoutResId`, in the shared interfaces and every implementation. The interfaces and any callers probably live in files I still need to update.

The risk is folding `getLayoutId` into the interface method. Each class must end up with exactly one `getLayoutResId` that returns the layout constant, such as `R.layout.layout_my_news_category`. It must not keep a duplicate or an override that calls itself, and `createViewHolder` should inflate through that one method. Bodies otherwise keep their behaviour. The category and source binders must still call `setupRecyclerView` before filling the adapter. The tweet comment still says "next prepare" and needs rewording. Tests should confirm everything compiles and each component inflates its own layout without recursing.